In the incoming-call screens the names don't match what things are. In Screen_40 the draggable arrow ImageView is called callHandler, while the local CallHandler instance used to answer or reject is called handle. The animation ticker is SplaseRunnable and its handler is splaseHandler, and these names don't describe the 250 ms tick that drives the frames and the 90-tick timeout. The same names recur across the sibling screens. Readers confuse the UI handle with the telephony helper. I want clear, consistent names across these screens, with no change in behaviour.

In Screen_40 the field callHandler holds the ImageView built from ic_in_call_touch_handle_normal40. It gets its layout params, takes this as its touch listener and is added to _root. When a call is answered or rejected, a local variable named handle holds a new CallHandler and calls ReceiveCallNow or RejectCallNow with the application context. The two names are crossed. "callHandler" names the view, while "handle" names the object that does the call handling. On top of that, SplaseRunnable sleeps 250 ms, increments progress and posts it to splaseHandler until isRun is cleared. "Splase" is unclear and says nothing about a tick counter.

I'll swap the crossed names. The ImageView field becomes handle, because it is the drag handle. The local CallHandler instances become callHandler, matching their type. The runnable becomes TickRunnable and the Handler becomes tickHandler. The existing comments already talk in terms of ticks: msg.what carries the tick count, and the screen closes after 90 ticks. I'll update the comment inside the runnable so it refers to tickHandler. I could have chosen something new for the view, such as dragHandle, but the sibling screens use the same pattern. Screen_41 has the same callHandler field and the same local handle variables, so one shared vocabulary applies to all of them.

The swap has an ordering risk. If I rename the field to handle before renaming the locals, the local CallHandler handle in the accept and reject methods shadows the field inside those methods. That is legal Java, so the compiler won't warn. Once both renames are in, the local callHandler no longer collides with anything, because the field is now handle. I need to check every method that referenced the field, especially the onTouch code that moves it, and make sure each one now says handle. I also need to check that no method still declares a local handle of type CallHandler that would hide the ImageView. Each screen declares its own inner runnable and handler, so renaming the inner class per screen is fine. I still want to confirm that nothing else in the project refers to SplaseRunnable or splaseHandler by name.

Other files need the same treatment. Screen_41 needs the identical rename, including its progress comment. Screen_2_36 gets tickHandler, TickRunnable and the callHandler locals, and its XX/YY drag origin fields become downX/downY. Screen_2_2 has misspelled locals in its contact lookups, inputstrem and projecttion, which should become inputStream and projection. There are probably more screens with the same pattern, and I'll search for each old identifier.

This is a pure rename, so testing is about catching regressions. A build must succeed. On a device I'll check three things on each screen: the handle still drags and triggers accept or decline, the incoming animation still cycles, and the screen still closes on the 90-tick timeout. Answering must still reach ReceiveCallNow and rejecting must still reach RejectCallNow. If shadowing slipped through, the drag handle would likely stop responding, so that is what to watch.